The comments in the waypoint key handling refer to the unclear field name field_1755 instead of saying what it means. That makes the guard against firing actions, and the edge-state update, hard to follow. The comments should describe the behaviour in plain terms, namely that an open screen suppresses actions.

In the key-polling method, inGui is set from client.field_1755 != null. When it is true, none of the save, cycle, delete or toggle actions fire. After that the saveDown, cycleDown, deleteDown and toggleDown flags are always updated. Both comments describe this only as field_1755 being set or clearing. That repeats the code without saying what it means. The field is the client's current screen, so the comments should say "a screen is open" and "the screen closes". The second comment explains the edge case: a key held while the screen closes does not fire until it is released and pressed again.

I could rename inGui or add a wrapper around the field. But the field name comes from the client class, and inGui already reads clearly, so rewording the comments is enough. Behaviour does not change, so no test is needed. I still need to check whether other comments in the file use the same phrasing.